Our activities and fragments reach the network layer through inconsistently named members. This fitting-order fragment calls it `networkHelper`, the fitting-cost fragment does the same, the wallet screens use `apiService`, and the order-list fragments use `model`. That makes the screens harder to read side by side, easier to get wrong when copying code between them, and confusing for anyone new. Every screen should use one consistent name for the object that issues requests. Requests, arguments and request tags must stay exactly as they are.

Today this fragment sends every fitting-order request through `networkHelper.getMyFittingOrderList`. The first load asks for status "0". The tab switch asks for "0", "1" or "2" and does nothing for other positions. A refresh reloads the status echoed in the last `orderBean`, or `selectedTab` before any response. Load-more requests `page+1` for the same status, tagged `NetworkParams.DONUT`, and every other call is tagged `NetworkParams.CUPCAKE`. Nothing is wrong with that behaviour. The problem is naming: sibling screens reach the same kind of object as `apiService` or `model`, so nothing signals that they are one shared dependency.

I want a single name, `networkModel`, used by every activity and fragment. The shared base classes probably declare this member, so it makes more sense to rename it there and update each call site than to keep per-screen aliases or add forwarding fields. Aliases would keep all three names alive, and the inconsistency is what I'm trying to remove. The rename has to be purely mechanical. Each call keeps its method name, its argument order, its page and size strings, and its CUPCAKE, DONUT or FROYO tag, because `onDataLoaded`-style handlers probably branch on that tag to decide between replacing the list and appending to it.

All the other screens that use the old names need the same update: the fitting-cost fragment, the withdraw and add-card activities, and the order, cost and appointment fragments. I still need to search the project for any leftover `networkHelper`, `apiService` or `model` references to the shared member, including in the base classes, because one missed reference breaks the build. A test should check that each entry point (first load, each tab, refresh before and after a response, and load-more with and without `getIsNext() == 1`) still fires the same request with the same arguments and tag.